The blood pressure record list in the monitor data screen misbehaves when requests overlap. If the user pulls to refresh while an earlier or next-page request is still pending, a late response can overwrite or mix into the fresh list. Also, when the server returns a non-success code, or building the adapter fails, the pull-to-refresh and load-more indicators keep spinning forever. Stale responses should be ignored, and the indicators should always stop.

Right now doGetMonitorDataRecord builds a listener whose onSuccess acts on any reply whose code prints as "1". It trusts the current start offset and never checks which request it answers. If the user refreshes (start back to 0) while a page request is in flight, the old reply lands against the new state and corrupts the list. I'll keep a generation counter on the fragment and bump it each time a first-page request goes out. Each listener captures that generation and its own start value, and drops the result if either no longer matches. That is cheaper than cancelling subscriptions, and I'm not sure the request layer exposes cancellation anyway. Bumping only on start == 0 means a page load doesn't invalidate itself, while any refresh invalidates everything before it.

The second issue is that onRefreshComplete and loadComplete are only reached on the success path. When the code isn't "1", or the IllegalAccessException catch fires, the spinners never stop. I'll call the same completion pair in both places, using onRefreshComplete only when start == 0. The fault callback probably needs the same check. A test should issue a refresh, then deliver an older reply and confirm the list is unchanged. It should also feed a non-"1" code and confirm both indicators stop.